In the email-binding screen, the callbacks that request and check a code use vague member names. The 400001 "cannot bind" response is called an auth failure, and the code field name differs from the other verify screens. They should read clearly, with behaviour unchanged.

When requesting a code fails with 400001, AcquireCodeCallback casts presenter.view to BindingEmailActivity and calls its no-argument onAuthFailed(). EncryptCallback does the same. That response means the email cannot be bound, not that auth failed. The Palm activities also have an onAuthFailed(int, String) that delivers an error to the request, so the shared name is misleading. I'll give the binding activity's handler a name that says it shows the cannot-bind dialog, and point both callbacks at it. The captcha branch and the super.handleError fallback stay as they are.

On a successful send, the callback shows the xn_sent toast. It then starts the countdown, focuses the code field and disables the get-code button, all through codeInput. The verify activities and the error tag already use smsCodeInput, so I'll rename the field to match and request focus on its edit text directly. I still need to check that focusInput() did nothing more than that. A test should cover two things: a 400001 response from either callback opens the dialog, and a successful send starts the countdown, focuses the edit text and disables the button.